The job runner sets a job's lifecycle status by typing raw strings such as "STARTED", "FAILED" and "FINISHED" in several places. A typo in any one of them would quietly write a status that nothing else recognises. The runner should use the job's own shared definitions of these statuses, so the values stay consistent wherever status is read or written.

In UFRunner, the job moves through its lifecycle by calling job.setStatus with literal strings. It sets "STARTED" before launching the process. It sets "FAILED" in three places: on a non-zero exit code, when the result file is not found, and in the catch block. It sets "FINISHED" when the result file is found. Each call is followed by job.save(). The strings are repeated by hand, so a misspelling would compile and save a status other code cannot match. Job probably already defines status constants (STATUS_STARTED, STATUS_FAILED, STATUS_FINISHED), and I want to use those instead. I will confirm that they exist and that their values are exactly these strings.

This is a pure substitution. The control flow, the order of setStatus and save, and the error-message handling stay as they are. I do not introduce an enum, because that would change the setStatus signature and anything that persists or compares these values. A test should check that each path (success, non-zero exit, missing result file, exception) saves the same stored status string as before.